The expert, group and event view models each import a different observer base class and request helper for their network calls. That makes them inconsistent and hard to maintain. They should all issue requests through the shared API classes and report results through one common observer type.

Right now ExpertIntroduceViewModel.getExpertDetails creates an ExpertDetailsRequest and calls requestExpertDetails with an anonymous ResponseObserver<ExpertDetailsData>. The sibling view models already go through app.api classes such as ExpertApi, GroupApi, EventApi and ResourceApi, but their observer imports point at many different packages. Some callers, like ExpertCourseViewModel, still use their own repository helper. I am standardising on ExpertApi plus the BaseObserver from f.w.b.e.network. I'm not picking one of the older observer packages, because those are scattered and redundant.

The onSuccess override keeps its signature and body. It still sets the bound field, so the last response to arrive still wins. ExpertApi probably needs a getExpertDetails(expertId, observer) method, and that still needs a look. Any other overrides in the observer must match the new base class's abstract members. A test should check that a successful response fills the field, and that two overlapping calls leave the later-arriving result in place.